The biometric login flow's fingerprint screen cannot be inflated through the app's data-binding mapper. The app's mapper already covers biometric login's activity, handler-list and face screens, because that module's own mapper is kept out of the build. The fingerprint detection-and-verification fragment layout is not covered, so the app cannot resolve a binding for it and the screen cannot come up. The app's mapper should recognise this layout by its layout id and by its tag, so the fingerprint step works the same way the face step does.

The mapper in this file covers layouts from several modules whose own mappers are excluded. For biometric login it maps activity_biometric_auth_login, fragment_choose_handler and fragment_handler_face_detection_and_verification. Each one has an int constant, an entry in layoutIds, a case in the view-creation switch that checks the "layout/..._0" tag and constructs the binding implementation, and an entry in LayoutIdLookup's layoutIdsByTag. The fingerprint fragment has none of these. Because the module's own mapper is not part of the build, a lookup for fragment_handler_finger_detection_and_verification probably finds no binding, and the fingerprint screen fails to inflate.

I'll follow the pattern the face screen uses. I'll add a constant with the next free value, 343, right after the face constant's 342. I'll register the layout in layoutIds, add a switch case that builds FragmentHandlerFingerDetectionAndVerificationBindingImpl, and add the tag to layoutIdsByTag. I'll fully qualify the class name, as the face case does, so no new import is needed. I'll also update the class comment so its list of biometric screens includes fingerprint. I considered letting the module's own mapper handle this layout. I rejected it because that mapper stays out of the build for the same reasons it does for the face screen, and splitting one module's layouts across two mappers would be confusing.

The SparseIntArray is created with capacity 29. It grows as needed, so adding another entry is fine even though that hint may now be outdated. The unexpected-tag path throws IllegalArgumentException with the received tag, the same as the neighbouring cases. I need to check that 343 does not collide with any other constant in the file.

The binding class also needs attention. Its constructors must accept a nullable DataBindingComponent so they can be called from this mapper. It refers to a field that doesn't exist, and it reads view-model properties that probably don't exist either. These should be mViewModel, showTextNumberAttemptLeft, handlersFingerDetectionScreenLinguals and isLastFailedAttemptErrorMessagesVisible, and an AccessState import is needed. The fragment passes the name and mobile number into HandlerListModel the wrong way round, so I'll fix that while I'm in there. I'll also need to look at the rest of the binding class to see whether the same kind of mismatch appears further on.

A test should inflate the fingerprint layout through DataBindingUtil and assert that the result is a FragmentHandlerFingerDetectionAndVerificationBindingImpl. It should check that the layout id returned for the "layout/fragment_handler_finger_detection_and_verification_0" tag matches the R id, and that a wrong tag throws. It should also check that the handler model built by the fragment carries the user name as name and the mobile number as mobileNo.